Several spots in ChannelActivity compare against bare numbers where Android already has named values. Examples are the API level 19 checks and the "0" that marks no forced orientation. The code should read in terms of those platform names, matching the cleanup elsewhere in the project, so readers don't have to remember what each number means. Behaviour must stay exactly the same.

In ChannelActivity, applyFullscreen carries @TargetApi(19) and picks the sticky immersive flags with Build.VERSION.SDK_INT >= 19. The sensor callback releases the forced orientation with fixedOrientation != 0. In that same block, fixedOrientation is already reset to Configuration.ORIENTATION_UNDEFINED, so the check and the reset are written two different ways for the same value. I'll use Build.VERSION_CODES.KITKAT in both API spots and Configuration.ORIENTATION_UNDEFINED in the comparison. KITKAT is 19 and ORIENTATION_UNDEFINED is 0, so every comparison keeps its exact meaning. The >= stays as it is, and so does the && with orientation == fixedOrientation.

I'm not adding project-level constants for these. The platform names are the ones the rest of the code already uses, and they are what the ScreenOrientationListener and YoyPlayerController cleanups move to as well. This file has no new edge cases, because nothing changes at runtime. The one thing to check is that Build, Configuration and ActivityInfo are imported, which they probably already are. No new test is needed. Any existing check of fullscreen on rotation, and of handing control back to SCREEN_ORIENTATION_SENSOR once the device reaches the forced orientation, should still pass unchanged.